The email folder list screen does not build. Its calls to the support library's loader manager use a method named `a`, whose meaning is unclear and which does not match that API. Its help menu item calls a `HelpView` entry point that probably is not the one `HelpView` offers. Because of this, the folder list cannot load its conversation users, re-sort them by date or username, or open help. The screen should build and behave as intended: load the list, re-sort it when a sort option is clicked, and open help from the menu.

The fragment works with the conversation-user list through the loader manager under id 43. In one place it creates the loader with a three-argument `a(43, bundle, callbacks)`. In the date and username sort handlers it calls a one-argument `a(43)` and then the three-argument form again. These names are unclear, and they are not what the support `LoaderManager` offers. The neighbouring fragments already call `getLoaderManager().initLoader(...)` with the support classes. The intent is clear from the comments: the old loader has to be destroyed, or the same id keeps the old sort order. So the one-argument call means `destroyLoader` and the three-argument call means `initLoader`.

I'll map each call to that meaning. For the sort handlers I'll keep the existing destroy-then-init sequence rather than switching to `restartLoader`. That sequence is what the comment explains, and it keeps the behaviour the same. The id stays 43, because it has to match the case in `ConversationUserLoaderCallbacks.onCreateLoader`. The bundle key "conversation-user-uri" also stays as it is. The help menu currently calls `HelpView.show(getActivity())`. `HelpView` probably exposes `start` taking an activity, but that signature still needs a look. The analytics call after it stays unchanged.

Both the create path and the sort handlers need the change. The sort handlers also call `setSortOrder` and `ConversationUsersService.getConversationUsers` before rebuilding the loader, and that order stays. A test should pin down three things. Clicking the date sort and then the username sort rebuilds loader 43 with the current URI and gives rows in the new order, with username sorting ignoring case. The initial load delivers through the callbacks. The help item opens help and still sends the "EmailFoldersHelp" analytics event.